Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" wait, with different timeouts and sleep steps. I want one consistent wait that every test uses, so timing behaviour is uniform and fixes only need making once.

AppStart has a private waitFor that polls a BooleanSupplier against a wall-clock deadline of 10 s. Each pass sleeps 20 ms and idles the main looper, and the method ends by asserting the condition. Other test classes have near-identical copies: 300 passes of 10 ms, so only about 3 s. PlayerMenuTest and Bottom_Navigation_Bar_ScreenTest also duplicate dialog(), ok() and count(). The shared helper class TestVideos is already where common test setup lives, so I move these helpers there as public statics and import them statically.

The shared waitFor uses 1000 passes of 10 ms. That roughly keeps AppStart's budget, which matters because its HTTP and loader work is the slowest. It catches InterruptedException and wraps it, so callers need no throws clause. AppStart no longer needs its BooleanSupplier import. Existing startup tests should still pass unchanged.